Tapping "clear cache" on the Mine screen can show a failure message even when everything was deleted. The app may write fresh cache files into the recreated folders before the check runs. The message should say whether the deletions worked, and still report a failure when any folder or file could not be removed.

Today the coroutine deletes the direct children of myCacheFile. It wipes and recreates glideCacheFile and mediaCacheFile, and wipes webCacheFile and downloadFile. Then it judges success by rescanning all five with FileUtils.getDirSizes and requiring zero bytes. The results of the delete calls themselves are thrown away. That rescan measures the folders' state at one later moment, not the cleanup. The glide and media folders are recreated at once and can probably be refilled by live loaders, so the tip can report failure for a clean run. The rescan also walks every tree a second time.

My plan is to track one cleared flag and drop it to false whenever a delete or deleteRecursively call reports failure. This includes a direct child of myCacheFile that will not go because it is a non-empty subfolder. A null webCacheFile or downloadFile counts as fine. deleteRecursively probably returns true for a folder that is already missing, so a first run with no cache should still succeed. Tests should pin down that a failing delete shows the failure tip, and that a clean run shows success even if files reappear afterward.